Several names this routing code depends on say the wrong thing. The OTA state field it compares against the apk block, the NameCache helper that decides whether two user names are the same entry, and the helper that reads "rev" do not describe what they hold or do. This makes the merge and kind 11 logic hard to follow. I want these names to match their meaning, with no change in behaviour.

Right now kind 11 returns the same state object unless the state's apk equals this block. The user-name merge scans the names with NameCache.sameEntry. If a match is found, it keeps order and replaces every matching entry with the parsed one. Otherwise it appends the parsed entry. The revision comes from NameCache.optText on the "rev" key, or is null when there is no JSON object. The logic is fine, but the names mislead. The apk field on the OTA state holds the release apk block, so I name it apkRelease. A boolean helper reads better as isSameEntry. The rev reader's name should say what it does with a missing value, so optStringOrEmpty, in line with the existing comment that a missing rev becomes an empty string. The null check after it still covers the case where jSONObject3 is null.

This is a pure rename, so I rename the declarations themselves rather than adding aliases that would leave two names for one thing. NameCache is being renamed in the same pass elsewhere (getNames to refreshNames, parseState to parseEntryList, handlerLazy to secondaryLazy), so every call site has to move together or the build breaks. I still need to check other users of the state's apk field. Tests should pin down unchanged behaviour. Kind 11 must return the identical object when the apk differs or is null. For names [A, B] and a parsed B2 matching B, the result must be [A, B2]. A missing rev must still yield an empty string.